Two problems with the sketch strip on the collage screen. First, when the strip's adapter is refreshed with the list it already holds, the thumbnails can disappear instead of staying as they are, and all 30 sketches should survive such a refresh. Second, when a user with photos already placed taps a sketch, gets the confirmation dialog, then rotates or otherwise recreates the screen, confirming the dialog should still switch to the chosen layout. Right now that choice can be lost.

The strip is backed by a MultipleTypesAdapter, and refreshes go through amendmentAdapter(list, …). My guess is that it clears its own list and then copies from the argument. If the argument is that same list, the clear empties both, so getItemCount drops to zero. The fix is probably to copy the incoming items before clearing, or to skip the copy when the two lists are the same object, so a same-list refresh keeps all 30 items. I still need to check the adapter's real body to confirm this.

The dialog case looks like a lifetime issue. The confirm listener probably holds the old CollageFragment, or the pending sketch index, as a field. After recreate() that fragment is detached, so the positive button acts on a dead instance. Or the dialog is rebuilt without the selection. The new CollageFragment from the fragment manager needs to learn which sketch is pending, probably through saved state, and the listener must resolve the live fragment at click time. A retained dialog fragment that re-finds its target is the cleaner route over a static reference.

Tests: extend the tap-29 case, which shows no dialog and already selects NestedFragment61. After it, refresh the adapter with its own list and assert 30 items. Add a case that picks an image into custom_image_view_301 and taps sketch 2. It then recreates the activity, re-reads the fragment from fragment_container, confirms with BUTTON_POSITIVE, and expects NestedFragment30.